A wallet transfer can crash the app in two cases. The first is when the server answers with an HTTP error, so the response has no body. The second is when the reply contains "Transferred" but has fewer than eleven whitespace-separated words. The app should instead ignore an error reply and store nothing. A short success reply should still be saved as a SUCCESS row, with an empty balance, and still shown in the dialog.

Right now the transfer callback only checks `response != null`. Retrofit always hands us a non-null Response, so that check tells us nothing. On a 500 the body is null, and `response.body().string()` throws a NullPointerException. The surrounding handler only catches IOException, so the exception goes uncaught. The success branch has a similar problem. It splits `MyResult` on `\\s` and reads `transactionDetails[10]` as the balance, so a short reply such as "Transferred successfully" throws ArrayIndexOutOfBoundsException, which the same handler also misses. I'll change the guard to test `response.body() != null`. That way an error reply just dismisses the progress dialog and writes nothing to the DB.

For the balance I'll use index 10 only when `transactionDetails.length > 10`, and pass an empty string otherwise. I prefer this over widening the catch. A broader catch would throw away the transfer record even though the server said the transfer succeeded. With this fix the row still gets stored with status SUCCESS and the message is still displayed. I'll also update the comment so it stops warning about the crash. The same null-body guard probably belongs in the other Retrofit callbacks that use the identical pattern, so those need a look too.

A test should do three things. It should answer the ST request with a 500 and check that the wallet history stays empty. It should then answer with "Transferred successfully" and check that the dialog shows that text. Finally, it should check that the stored row has the receiver, the amount, SUCCESS and an empty current balance.